The billing code refers to the library's result and purchase-history types, and to their accessors, by single-letter names such as `h`, `o`, `b()` and `c()`. These names are unclear. The billing manager, the listener interface and the pay screens are hard to read and review, and hard to change without mixing up which value is the response code, the token or the SKU.

The code should use the billing library's descriptive public type and accessor names instead. Behaviour must stay exactly the same: the same response codes, the same purchase fields, and the same flow for each request type.

Right now `BillingManager` starts the connection with a listener whose `onResult` takes an `h result`. If `result.b()` is not 0, it reports `-Math.abs(result.b())` to `onBillingClientSetupFinished`. Otherwise it reports 0 and branches on `mType`. Type 1 queries purchase history into a `List<o>`. Type 2 launches the billing flow for `mSkuId`. Type 3 queries purchases. `consumeAsync` forwards the token and `result.b()` to `onConsumeFinished`. Every step works, but nothing in the names tells a reader what `h`, `o` or `b()` mean. The same letter means different things on different classes: `b()` is the response code on the result, the original JSON on a `Purchase`, and the SKU on a history record. That makes mistakes likely.

I'll switch to the library's named API. `h` becomes `BillingResult` with `getResponseCode()`, and `o` becomes `PurchaseHistoryRecord`. I'll keep every condition, the negation of a failing setup code and the `mType` dispatch untouched, so this is a pure rename. I also considered two alternatives. Leaving the letters in place and adding comments still keeps the confusion. Wrapping the results in a project-owned type adds a layer for no gain, because `BillingListener` already hands these objects straight to callers.

Because the listener signatures change, `BillingListener`, `PayCenterActivity` and `DeterminePayAnchor` must move with this file. In those files each `Purchase` accessor has to map carefully: `a()` is the order id, `b()` the original JSON, `c()` the purchase token and `d()` the signature. The parameter type of `BillingClient.Listener.onResult` probably has to change as well, and that still needs a look. Tests should pin four things: a non-zero setup code reaches the listener negated, history records pass through unchanged, purchases reach `onPurchasesUpdated` with their result, and `consumeAsync` reports the token alongside the response code.